When a shopper fills in their profile, picks local photos and taps confirm, the photos upload and get added, but the profile itself is never submitted. The progress dialog then ends on the personal-image refresh, so the user thinks they saved when their profile changes are lost. Also, if an upload comes back with an empty reply, that image is never counted, so the batch never finishes and the dialog can hang. Confirm should upload the photos and then submit the profile. An empty upload reply should count as a failed image so the batch still completes.

Right now the btn_confim handler shows the loading dialog and branches. With no local images it calls submitShopperInfo directly. Otherwise it calls onUploadImages, and nothing afterwards ever submits the profile. When the images are added, the handler gets 284. That case cancels addPersonalImageTask, shows a toast and always calls runGetPersonalImageTask, which leads to 288 or 289. So the confirm flow with photos ends on an image refresh, and the shopper's form data is dropped.

I'll add a boolean field that remembers the upload started from confirm. I set it just before onUploadImages in the confirm branch. In case 284, if it is set, I clear it and call submitShopperInfo instead of refreshing. The dialog then stays up until the submit reports 96 or 1096, and I'll update the comment there to say so. In case 285 I clear the flag too, so a failed add doesn't leave it armed for a later upload. I choose a flag over chaining submit from inside the upload task because 284 is the one point where the images are really added. The same add path probably serves uploads that don't come from confirm, and those should still just refresh the images.

The second problem is in the upload task's onPostExecute. An empty result only toasts and cancels. The completion check, executeCount + strings.size() == size, sits inside the else branch. An empty reply adds nothing to either count, and it also skips the check. If the last reply of a batch is empty, or any reply is, the batch never reaches the block that adds the new pictures and resets addNewPicJArray. Then 284 or 285 never come and the dialog hangs. I'll add thumPath to strings in the empty case so it counts as a failure, and move the completion check out of the else so it runs after every reply. The failure case inside the try already counts itself, probably through strings.

Some edge cases still need a look. If every upload in a batch fails, the completion block runs with an empty addNewPicJArray. I need to check what the add-picture code does then, and whether it still ends in 284 or 285 to dismiss the dialog and clear the flag. Tests should pin down four things. Confirm with images ends in a submitShopperInfo call after 284, not runGetPersonalImageTask. An image add that doesn't come from confirm still refreshes. After 285 the flag is cleared, so a later add doesn't submit. And a batch with an empty reply still reaches the completion block once executeCount + strings.size() equals size.